The preview player's prepared callback still uses the old names for the loading bar and the seek-bar listener. Elsewhere the player code now uses new names, so these references no longer match and the build breaks. Once preparation finishes, the loading bar should hide, looping playback should start, and seeking should work.

Today `onPrepared` reads `binding.contentLoadingBar` and sets it to GONE. It then starts the player with looping on and attaches a `PlaybackSeekBarListener` built from the fragment to `fragment.binding.seekBar`. The rest of the player code has moved to new names. `PlaybackProgressUpdater` now reads the loading bar as `binding.progressBar`, along with `fragment.player`, `destroyed` and `wasPlaying`. So this listener has to point at `progressBar` and at the renamed listener, `SoundSeekBarListener`. That keeps both places toggling the same view. I'd rather update the references than re-add alias fields, which would leave two names for one view.

The order of steps stays the same. The bar is hidden before `start()`, and seek handling is wired only after preparation. I can keep the local variable name. I still need to check that `SoundSeekBarListener` takes a `SoundFragment` in its constructor. A test should check three things after `onPrepared`: the progress bar is GONE, the player is playing and looping, and the seek bar's listener is a `SoundSeekBarListener`.